On the policy details screen, tapping the check button before the policy data has loaded, or tapping the pay/send button on an unpaid policy before then, reads a policy object that is still null. That can crash the screen when loading is slow or has failed. These taps should simply do nothing until the policy has arrived. Paid-policy customer service should keep working as it does now.

The policiesEntity field stays null until showViewData runs. In onClick, the unpaid branch of the send case passes policiesEntity.id to InsureProcessSecondPresenter.submitUnPolicy and then shows the dialog. The tv_check case builds an Intent for GuardDetailActivity from policiesEntity.id and productcode. Both assume the data is already there, so a tap before the load finishes, or after a failed load, dereferences null. The paid branch opens customer service without reading the entity, so it doesn't need a guard.

I'll put a null check inside the isUnPay branch and another at the top of the tv_check case, and break out of the switch in each. I could disable the buttons until the data arrives, but that spreads state across the layout and the load callback. A guard at the point of use stays local and also covers a failed load. I'll update the field comment to say these clicks do nothing before the data arrives. A test should launch the activity as unpaid with a policy id that never loads, click tv_check and tv_send, and assert that no activity was started.